The shared UI components the home screen depends on now use new parameter names. The refresh wrapper takes `loadingState`, the avatar overlay on banner images takes `text`, and `YMIcon` takes `painter`. The home screen still uses the old names, so it no longer builds.

Its banner, case and task rows also need to follow the new list-content pattern. Task rows should receive their position in the list, which they do not get today.

The home screen should build again and look and behave exactly as before.

PHomeScreen hands only the banner state to AnimRefreshUIStateColumn, using the `value` argument. HomeListView draws its rows with three functions: HomeListViewItem1 for the banner, HomeListViewItem4 for each case pair, and HomeListViewItem5 for each task. In the task branch, pagingItemIndexed throws away the index as `_`. BannerImage passes `num` to the avatar overlay, and HomeCaseItem passes its clock icon to YMIcon as `imageVector`, even though the value is a painterResource. Elsewhere the shared components have been renamed. The other activities already use `loadingState`/`onRefresh` and `pagingItems`, so this file is one of the places still using the old names.

The argument renames are mechanical; the values passed stay the same. For the rows, I use the content objects HomeListBannerContent, HomeListCaseContent and HomeListTaskContent. Each is built inside its row's item lambda with onHomeItemClick and then invoked: with no argument for the banner, with the item for a case pair, and with index and item for a task. I keep the click handler out of the per-item call, which probably helps these objects stay stable across recompositions. Switching the task branch from `_` to `index` means the task content can use the position. It is probably for the same first-row divider logic that PTaskActivity has, but that still needs a look.

I need to confirm that these content types and the renamed component parameters actually exist with these signatures. PHomeScreen's own parameter names also need to match the ones PMainActivity now passes (listState, tableState, bannerState, and the rest). Checks should cover that the screen compiles, that the banner still shows the avatar count text, that pull-to-refresh still calls onRefresh, and that task rows get correct indices across page loads.